The JCE data classes, such as SpecialVideos, declare a private static flag named `$assertionsDisabled`. It guards the failed-clone path, and the `$` makes the name read oddly and clash with normal Java naming conventions. The flag should get a conventional name in every struct class, and clone behaviour should stay exactly the same.

In SpecialVideos the field `$assertionsDisabled` is a private static final boolean set to true. Its only use is in the `CloneNotSupportedException` handler of the clone method. There `!$assertionsDisabled` is always false, so no `AssertionError` is thrown and `copy` is set to null. The problem is only the identifier: a `$` in a hand-maintained field name goes against convention and may trip tooling or linters. I rename the field to `assertionsDisabled` and update its single use in the catch block and the comment that mentions it. The value and the null-returning path stay as they are. I don't remove the flag or simplify the branch, because that would change the code's shape, and the aim is a pure rename.

The same field appears across the other struct classes, including ListBaseInfo, DescInfo, CartoonStarViewInfo, CoverControlInfo, CornerText, LogoInfo, sid, Who, NavigationItem, NavigationList and both Head classes. Each of those gets the same rename in its declaration, its static initializer where it has one, and its clone handler. I still need to search the project for any leftover reference to the old name. A test would check that each class compiles and that clone still returns a copy.